The message presenter and its sibling presenters call the reactive library through opaque short names: the disposal container is `c_2`, the subscription handle is `f_2`, `.c(...)` adds a handle, `.e()` clears the container, and `.n0(...)` applies the shared request transformer. The HTTP singleton is reached as `HttpManager.instance`. Nobody can read, review or maintain this. The same behaviour should be written against the readable RxJava 3 API and the real accessor on the HTTP manager, so that subscription cleanup on detach is obvious to whoever reads it next.

Today MessagePresenter keeps a `c_2` instance in `compositeDisposable`. `isStatus` builds the ApiService via `HttpManager.instance`, calls `messageStatus(id)`, pipes it through `.n0(HttpManager.rxUd())` and subscribes a `BaseResponse<MessageEntity>`. Its `onStartNetwork(f_2)` adds the handle with `.c(disposable)` through the qualified `this@MessagePresenter`. `detachView` runs the base detach and then calls `.e()`. Read in context, these are clearly CompositeDisposable, Disposable, add, dispose and compose. The names just don't say so.

I'll switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` and use `add`, `dispose` and `compose`. I'll call `HttpManager.getInstance()` explicitly rather than relying on an `instance` property. I keep `dispose()` rather than `clear()` because the presenter is finished after detach, and adding a handle to a disposed container disposes it right away. That is the behaviour I want if a late request slips in. The qualified `this@MessagePresenter` stays, since it is inside an anonymous `BaseResponse` object. The header comments that mention `e()` need updating too.

The `onStartNetwork` override only compiles if `BaseResponse` declares it with the RxJava `Disposable` type, and `rxUd()` must return an `ObservableTransformer` for `compose` to accept it. I still need to check both. The sibling presenters (MessageOrderPresenter, QuickManagePresenter, SchedulingHistoryPresenter) get the same treatment, including `RetrofitUtils.getInstance()` and `Observer` in place of `u0_2`. Any other user of the short aliases in the project should be found and migrated as well. A test should check two things: a handle passed to `onStartNetwork` ends up in the container, and after `detachView` that handle reports disposed.